The sect publish screen's data binding maps its views (the info edit box, the text counter, the photo list and the issue button) by hard-coded numeric resource ids. When resource ids shift between builds, these lookups miss and the views come back unbound. The binding should find these views reliably in every build.

The static block of FragmentSectPublishBindingImpl fills sViewsWithIds with literal integers, such as 2131296459 for slot 1 through 2131296561 for slot 4. Its own comment says these must equal the compiled resource ids. That only holds as long as the build happens to assign the same numbers. Any added resource or change in the build probably renumbers them, and then the slot lookup misses edit_sect_info, text_num, recyclerView and issueBtn. I could re-sync the literals with the current R values, but that breaks again on the next build. Referencing R.id.* ties each slot to the real resource, so I import com.personal.forum.R and drop the caveat from the comment. The slot order 1 to 4 stays the same.

The same pattern exists in other binding classes, such as the recyclerView entry in IncludeListNoSwipeBindingImpl and the search-info entries, so those need the same fix. A test should open the publish screen and check that the binding's views are non-null and usable.